The find-password screen no longer builds. Its view model's fields were renamed, for example `canSendCode` is now `canClickGetCode`, `mobileNo` is now `phoneInput` and `regStep` is now `step`. The data-binding class for this screen still reads the old names. The click listeners for phone, country, email, get-code, back and SMS also changed names. The screen's binding should read the view model's current fields so that text, state, step and click handling work exactly as before. Other screens' bindings are being brought in line with the same rename, so this one needs to match.

The binding's `executeBindings` pulls each field off `viewModel` into a local variable. It does this inside blocks guarded by dirty-flag masks such as `0xc01L`. For the observable fields it then calls `updateRegistration` with a fixed slot: 0 for `canSendCode`, 1 for `mobileNoAreaTip`, and so on up to 9 for `valiteTxtMail`. The click listeners are read together in one block. Every one of these reads names a field the view model no longer has, so the class fails to compile.

The cause is the renamed view model fields. Two fixes suggest themselves. One is to add the old names back to the view model as aliases. The other is to change the binding to read the new names. The other bindings touched alongside this one, such as the author feedback list, author income list and the other SF binding, are being pointed at the new names. I'll do the same here so there is one naming scheme and no duplicate fields.

I plan to change only the right-hand side of each read. The new reads are `canClickGetCode`, `stateTip`, `canGetCode`, `phoneInput`, `state`, `step`, `countryNameText`, `countryCodeText`, `getCodeText` and `codeButtonText`, plus the listeners `enableGetCodeClickListener`, `onBackClickListener`, `onCountryClickListener`, `onPhoneTabClickListener`, `disableGetCodeClickListener`, `onGetCodeClickListener`, `onNextClickListener` and `onPhoneSwitchClickListener`. Several of the listener pairings are not obvious from the names. For instance, `viewModelOnCountryCodeClick` takes `onBackClickListener`, and `viewModelLoadBack` takes `onNextClickListener`. I need to check each against the view model's declarations and the views they are attached to. I also need to confirm each new field has the same declared type as the local it lands in, for example the `ObservableInt` or `ObservableField` used for `state` and `step`.

I'll keep the local variable names, the slot numbers passed to `updateRegistration` and the dirty-flag masks as they are. These belong to the binding's own bookkeeping, not to the view model's field names. Renaming them would add churn and could misalign the flag handling and the registrations. The `// read viewModel.x` comments will still carry the old names. They are harmless, but someone reading the class should know the comments lag behind.

Null handling must stay unchanged. When `viewModel` is null, each local stays null, and `updateRegistration` still runs with null. As the existing comment notes, that unregisters the slot from the old view model's observable. Because I only touch the field access, that path is untouched. Swapping in a new view model should move each slot's listener onto the new object's field.

After this, the project still needs a check for any other references to the old field names, such as layout XML expressions or activity code. A test should bind a real view model and change each observable: the phone input, state, tip, step, country name, country code and both code-button texts. It should confirm the matching view updates. Each click target should fire the intended listener. Binding a second view model, or null, should stop updates from the first view model's fields.